VideoPreloadManager no longer builds against the current proxy server, settings, Rx and EventBus APIs. It refers to members and classes that are not part of their public surface, such as single-letter Rx and EventBus methods, numbered helper classes and renamed fields. Two lookups also look wrong. The cached-fraction check probably never finds a stored header, and the Wi-Fi/4G preload size probably always falls back to 256 KiB. I want the manager to compile and keep its current behaviour: events, cache clearing on stop, and header cleanup when a preload is dropped. I also want those two lookups to return real values.

Today the manager posts preload events with `EventBus.getDefault().e(...)`. It chains Rx work through `ScalarSynchronousObservable.create(...).a(...).c(...)`. For background work it instantiates classes named `VideoHeaderStore$2`, `VideoHeaderStore$3`, `ProxyRegistry$4` and `DiskLruCache$6`. It also reads `ProxyManager.context`, `headerStore.entryMaps` and `VideoSettings.videoPreloadCacheSize.get()`. None of this matches the APIs it now sits on. `VideoHeaderStore` exposes `cacheByFlag` and an `executor`. `Preloader` holds the stores. The settings object is reached through `VideoSettings.INSTANCE`. Why the file carries names like `$2` or `.a(...)` is unclear. What matters is that source code cannot name those helpers, so each one has to become something the code can express.

For the Rx chain I use the public operators: `Observable.just`, `subscribeOn(NetworkThreads.SCHEDULER)`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order stays the same. The partial file and its header are dropped off the main thread, and `PreloadCompletedEvent` is posted on the main thread. Every `.e(...)` becomes `post(...)`. I replace each numbered helper with an inline anonymous `Runnable` that says what it does. On the store executor they call `headerStore.deleteEntry(key, 1)` and `headerStore.deleteAll(0)`. `ProxyUtils.runAsync` calls `registry.cancelAll()`. On the cache executor, `diskLruCache.clear()` runs. I could add named wrapper classes instead, but an inline `Runnable` keeps the order visible where the comments describe it. The in-memory map is updated first and the persistent removal is queued after. In `stopProxy`, the pending cleanup is unscheduled before the clear is queued. The captured locals (`key`, `headerStore`, `registry`, `diskLruCache`) must become final. I still need to check that `deleteEntry`, `deleteAll`, `cancelAll` and `clear` exist with those signatures on their classes.

The header lookup in the cached-fraction code is a real behaviour issue. The code calls `getEntry(url, 1)` with the raw URL. `Preloader` names its files and stored headers by `KeyUtils.generateKey(url)`, and the cancel path already removes headers by that generated key. So a lookup by URL probably always misses, `totalSize` stays 0, and the fraction is meaningless. I want to pass the generated key. The entry's length field is now `contentLength` instead of `size`, which matches the `content_length` column.

The second lookup is the preload size for Wi-Fi and 4G. Right now it indexes `preloadSize` with `Integer.valueOf(...)`. If that map is keyed by `Long`, which the API I am moving to suggests, an `Integer` key never equals a `Long` key. Every lookup would then return null and fall back to 262,144 bytes. Switching to `Long.valueOf` lets the configured sizes take effect. I should confirm the map's declared key type before relying on this.

The remaining edits are renames that callers may depend on. `PathCallback` becomes `VideoPathCallback` in `preloadWithCallback`, so its callers must pass the new type. `PreloadUrlRegistry` becomes `PreloadManager2`, and both sets are still locked on themselves. Other renames are `ProxyManager.appContext`, `VideoSettings.INSTANCE.shouldUseDataLoader()`, `getVideoPreloadCacheSize().getTypedValue()` and `article.mVideo.urlListProvider`. `AppUtils.isNotEmpty` gives way to `!StringUtils.isEmpty`, and `StringUtils` is already imported. Edge cases stay as they are. With no disk cache, nothing is discarded and no completion event is sent. An empty URL or key skips the header removal. A delete failure is still swallowed, so the completion event still fires. The cache size in megabytes is still multiplied in `int`.

For tests, I would first store a header under the generated key with flag 1. The cached-fraction code should then read its `contentLength` when given the plain URL. A second test dropping a preload should remove that key from `cacheByFlag.get(1)` and post `PreloadCompletedEvent` on the main thread. For `stopProxy`, a test should check that the flag-0 map is emptied and the LRU clear is queued, and that nothing happens when `ProxyManager.diskLruCache` is null. A last test should check that a stream with a size for the Wi-Fi key returns that size rather than 256 KiB.